The fundamentals tab's views have no way to reach the window around them. In particular, the financial summary chart needs the market data button toolbar, and the overview page needs the shown company's description. Both should work whether or not the tab is currently placed in a window.

FundamentalsContext holds the config, the selection manager, the activity manager and the table holder. It gives views no route to a toolbar or to an overview page. The summary chart probably walks getWindow().getButtonPanel().getToolbar() on its parent, and that chain breaks when the tab sits outside a window. So I want a small holder object, created once per context with its own Toolbar. It answers getWindow and getButtonPanel with itself, which means the chain resolves for the tab's whole life. A lookup of the real frame would fail while the tab is detached, so I am not doing that.

For the overview, I am adding an OverviewModel built lazily from the manager. The getter is synchronized because views may ask for it from more than one thread. While no contract is shown, build returns Description.EMPTY, and it does the same when the description is null. Call sites of the chart and overview still need a look so they use the new accessors. Tests should cover three things: the same parent and the same model come back on every call, the toolbar is available without a window, and the empty description appears before a contract is set.